The resumable-lambda path that waits on a listener (kind 4) is not covered. Nothing pins down that the launched job stays suspended until the registered listener fires, or that cancelling the wait removes that listener from its source. A leaked listener could later resume a dead job or keep objects alive. A test is wanted that fixes both the normal resume and the cancellation behaviour.

ResumableLambdaTest already drives several kinds of ResumableLambda by launching them on an unconfined scope, so each body runs synchronously up to its first suspension point. The kind 5 test checks the blink alpha and that the current job is active, then cancels the scope. Kind 4 works against an AwaitTarget. As I understand it, it registers a ResumeListener in target.source.listeners and suspends until onReady is called. It should also install a cancellation handler that removes the listener again. None of that is checked today. Both ways out matter here: normal resumption, and cleanup when the job is cancelled. If the wait is cancelled and the listener stays registered, the source can hold a reference to it and later call into a continuation that is already finished.

I'll add a test in the same style as the existing ones, with no new dispatcher and no timing. First I launch kind 4 on the unconfined scope and assert the job is active. Then I take the first registered listener, cast it to ResumeListener and call onReady, and assert the job completed without being cancelled. With a fresh AwaitTarget, I launch kind 4 and cancel the returned job at once, then assert the source's listener list is empty. This relies on the cancellation handler running synchronously under Unconfined, which is probably true but worth confirming. At the end I cancel the scope, as the other tests do. The new imports are AwaitTarget and ResumeListener.